When playing a sound fails partway through, for example because the asset is missing or compressed or the player is in a bad state, the method only logs the error. The MediaPlayer it created and any opened asset file descriptor are leaked. Both should be released on failure so repeated failures do not use up native player resources or file handles.

At present, playSound declares the MediaPlayer and the AssetFileDescriptor as locals inside the try block. If openFd, setDataSource, or a later step throws IllegalStateException or IOException, the catch only calls Logger.log. The player is never released, and the descriptor stays open if it was opened. On the success path the player goes into mediaPlayers and the descriptor is closed after setDataSource. On failure nothing tracks either one. MediaPlayer holds native resources, so this is a real leak.

I'll hoist both variables above the try and start them as null. The catch can then close afd (ignoring a secondary IOException) and release mediaPlayer when each is non-null. I'm keeping this in the catch and not using try-with-resources or a finally block. On success the player must outlive the method, and the descriptor is already closed on that path. One edge case still needs a look: if a failure comes after afd has been closed, closing it again from the catch should be harmless. A test should force openFd to throw and check that release is called and nothing is added to mediaPlayers.